Our Robolectric tests tap buttons, tabs and panel controls by calling the view's click handler directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass through a step no real user could take. An example is pressing "done" in a VOD filter panel that never opened. Taps in the tests should behave like a person's finger: they should work only on a view the user can actually see and press, and fail clearly otherwise. That keeps the tests honest about what the screens let people do.

Right now the tests call View.performClick() directly. The VOD test does this on layoutFilterBtn and btnSortDone, and other tests do it on the "me" tab, logout, the coupon and submit buttons, the search button and a tagged channel tab. performClick only runs the listener. It probably does not care whether the view, or any parent, is visible, enabled, attached or laid out. So a test that opens the filter panel and presses btnSortDone would still pass if the panel stayed hidden, and a tab click would pass on a tab that is not displayed.

I could put visibility and enabled assertions in front of each click, but that means the same checks copied across many tests and easily forgotten on new ones. Pulling in a full UI-testing framework is heavier than this needs. Instead I want one small shared helper that takes the view, checks it the way a finger would need, and only then clicks. The tests then just swap their performClick calls for it, adding an import where they live in another package.

There are some edge cases. findViewWithTag(3) or a findViewById inside a fragment can return null, and the helper should fail with a readable message rather than a bare NullPointerException. A view whose own flag says visible but whose parent panel is gone must be refused too, so the check has to walk the ancestors. In the filter flow, btnSortDone only counts as shown once the panel has really opened after the first tap; if that happens asynchronously, the test may need the looper idled. A test of the helper itself should pin down that it refuses null, invisible or disabled views and views under a hidden parent, and clicks a plainly visible one. The existing tests should keep passing unchanged apart from the swap.